In the cost calculator's step screens, the button handlers that move between step one, step two and the result screen each build their Intent in a local variable called `mainMenu`. None of these Intents opens a main menu. They open the next step, the previous step or the result screen, so the name misleads anyone reading or changing the navigation code. Please give these locals a name that matches what they are, in both step screens, without changing what any button does.

Each branch of the click handler in CostCalculatorSteptwo builds an Intent from an action string. One is "com.drarito.CostCalculatorResultActivity" and another is "com.drarito.CostCalculatorStepone". The branch adds FLAG_ACTIVITY_CLEAR_TOP, hands the Intent to the group's LocalActivityManager under an id, takes the decor view and passes it to replaceView. Some branches also load the slide_left_in animation. In every branch the Intent is held in a local called `mainMenu`. CostCalculatorStepone uses the same pattern when it goes forward to step two or to the result screen.

Nothing here fails at runtime. The trouble is only the name. `mainMenu` suggests these branches return to some top-level menu, but they move between the calculator steps. The name was probably copied from one handler to the next. Someone tracing the navigation has to look past the variable name to the action string to learn where the button goes. I want the name to say what the value is, so I'm renaming it to the neutral `intent` everywhere it appears in these handlers.

I considered more specific names per branch, such as one for the result screen and one for step one. The action string right beside the variable already says where it goes, so a destination-specific name would repeat it. It would also drift if someone later changes a target. `intent` is short and accurate. I'm also not pulling the repeated start-and-replace sequence into a helper. That would touch animations, id-list handling and replaceView calls, which is more than a naming cleanup should change.

Before renaming, I need to check for collisions. Each `mainMenu` is declared inside its own if/else block, so reusing `intent` in every branch is legal. The other locals in these blocks are `v1`, the animation and the `v` parameter, and none of them clash. I still need to confirm the classes have no field named `intent` that a branch relies on, because a local with that name would shadow it. A method call like getIntent() is unaffected. I'll also leave alone the ids passed to startActivity and pushed onto arrListCostCalculatorActivityGroupId. Some of them carry the "com.drarito." prefix and some don't, and the nearby comments describe which id each screen looks for. Changing them would be a behavioral change and does not belong in a rename.

The rename has to cover both step screens so the pattern stays consistent. In step two that means the next-button path to the result screen, the back path to step one, the step1 tab and the result-tab path. In step one it means the path to step two after a brand is chosen, the step2 tab and the result-tab path. I'll search the rest of the project for other handlers using `mainMenu` for a non-menu Intent. Any I find probably need the same treatment, but I'll check each one before renaming it.

This is a pure rename, so the project just needs to compile cleanly. A test should pin down that every button still starts the same action under the same id with FLAG_ACTIVITY_CLEAR_TOP set. It should also check that each button still records the same entry in the group's id list and still applies the slide animation where it did before. Walking step one → step two → result and back by hand is a reasonable sanity check too.